The shield player mode no longer matches the shared player and collision code. Collisions now reach player modes as collidable objects rather than plain game objects, and the player's body drawing has been split from a mode's overlay. The shield mode should accept these collisions, still hurt enemies only when they really are enemies, and draw the full player body like the other modes.

PlayerShield overrides onCollision and takeDamage with a GameObject parameter. The collision path in Player and the other modes, for example PlayerSeahorse, now uses CollidableObject, so these overrides no longer match. I am retyping both to CollidableObject. The enemy branch currently tests the isEnemy flag and then casts to EnemyBase. I am replacing that test with an instanceof EnemyBase check, so the cast cannot fail on an object that only carries the flag. It also avoids depending on a field that the new type may not have. The other conditions stay as they are: the typeId 327 chasing-boulder instant kill, the isAttacking requirement, and the exclusion of typeId 231. takeDamage reads other.priority, so I still need to confirm that priority is reachable on CollidableObject.

In Player, drawSprite now means an optional overlay drawn over the body, and the base version is empty. If drawWithOffset keeps calling drawSprite, the shield player would draw nothing, so it must call drawPlayer, as PlayerAttackState and PlayerSeahorse do. Tests should pin down the following. An attacking shield hurts an EnemyBase by 2 and knocks it back, but not one with typeId 231. A chasing boulder kills outright. Taking damage 2 at hp 3 leaves hp 1. The shield player still renders its body.